The generated API interfaces, UserphotosTagsApi among them, annotate their endpoints with custom annotations from an `http` package instead of Retrofit's own. The Retrofit clients need to recognise every endpoint's HTTP method and request body, so these interfaces should use Retrofit's standard annotations.

Right now UserphotosTagsApi imports BodyParam, GetRequest and PutRequest from `http`. It uses them to declare a GET and a PUT on "/api/userphotos/tags", and the PUT sends a UserPhotosTagsPutRequest as its body. The return type is already retrofit2.Response, so these are Retrofit interfaces carrying annotations that Retrofit probably does not read. Other generated APIs follow the same pattern: RequiredConsentsApi, UserphotosCropsApi, PhoneverificationsApi, and more. Some files already mix in `http.POST` or `http.PUT`. The fix is to swap in retrofit2.http.GET, PUT and Body, and Query and DELETE where those appear, across all of them. Adding an adapter for the custom annotations would keep an extra layer for nothing.

Paths, method names, parameter and return types, and the @KotlinxSerializationApi marker all stay as they are. Only the annotations and imports change. Once the generated files are converted, I still need to check whether anything else uses the `http` package. A test should build the Retrofit service and confirm that putUserphotosTags sends a PUT with a serialized body to "/api/userphotos/tags", and that getUserphotosTags sends a GET.